The app currently publishes and subscribes to events through several separate bus entry points. Some classes use `MessageBus`, some use `app.bus.EventBus`, and many call an unclear accessor, `qn.c_2.b()`. An event posted through one of these can miss subscribers registered through another. The goal is for every poster and subscriber, including this geo event base activity, to go through one shared event bus, so that refresh, connection and status events reach every screen listening for them.

This activity registers itself on `MessageBus.getDefault()` in `onCreate`. In `onResume` it registers again only when `isRegistered` says it is not already registered. In the teardown path it checks `isRegistered` and then unregisters. Other code in the project is moving its posts and its register/unregister calls to `org.greenrobot.eventbus.EventBus.getDefault()`. One example is `ProjectCodeDeleteListener`, which posts a `RefreshEvent` and will now post it on the greenrobot bus. If this activity stays on `MessageBus`, it will probably stop receiving those events, so it has to move onto the same default instance.

The greenrobot API has the same shape here: `getDefault`, `register`, `isRegistered`, `unregister`. That means I can swap the import and keep the existing guard logic unchanged. The double-register protection in `onResume` and the guarded unregister still work.

The `RefreshEvent` import also needs to change. It currently comes from `display.RefreshEvent`, and it should come from `events.RefreshEvent`. Greenrobot routes events by concrete class, so subscriber methods in this activity and its subclasses must use the same class that posters create. I should confirm that `ProjectCodeDeleteListener` and the other posters use `events.RefreshEvent` as well.

One edge case is that greenrobot's `register` throws if the subscriber or its superclasses have no `@Subscribe` methods. I need to check that this abstract activity or each subclass declares at least one `@Subscribe` method, and that those handlers use greenrobot's `@Subscribe` annotation rather than an older annotation. The `AsyncEventDispatcher` observers for "AE:GEPOSE" and "AE:GEYAW" stay as they are.

A test should start, resume, pause and destroy the activity. It should check that no duplicate-registration exception is thrown, that a posted `RefreshEvent` reaches the handler, and that nothing is delivered after destroy.